The sura list screen and the reading screens leak database handles. Each time the list is rebuilt, or a favourite is toggled, the shared SQL connection and cursor are reinitialized or requeried without closing what was already open. Over a session this piles up open cursors and connections to content.db, which wastes memory and can eventually cause database errors or crashes. The list labels also lose their right alignment, because a second gravity call overwrites the first. Handles should be released before they are reused, and the list titles should stay right-aligned and vertically centred.

Right now the favourite-toggle handler on the list screen points mostCurrent._c at a new ExecQuery("SELECT * FROM SureList") result in both branches. The old cursor is never closed. It then seeks to the label's tag and writes fav = 0 or fav = 1 for that row's id. The two list-building routines, one for the full list and one used when _yesfav is false, behave the same way. After making sure content.db exists in the internal directory, they call _s.Initialize and set a fresh cursor, whatever connection and cursor an earlier build left open. Because the screen rebuilds on every switch between the full list and favourites, handles pile up.

My fix is to close before reuse. In the toggle handler I call mostCurrent._c.Close() just before the requery. Inside the click handler the cursor should already be set from an earlier build, so I don't add a guard there. In the build routines I close the cursor and then the connection, each behind IsInitialized(), because the first build of the activity has nothing open yet. Closing the cursor before the database is the right order. I also considered keeping one connection open for the whole activity and only swapping cursors. That would be a larger restructuring, though, and the code already reinitializes on every build. Guarded closes are the smallest change that keeps the current flow.

The same pattern exists elsewhere, so I'm changing those places together. The code module with _getayaat, _getsure and the verse loader gets the same guarded closes before its _s.Initialize calls, and its _getayaat comment needs rewording so it says an earlier call's handles are closed. The sura reading activity closes _cursor1 and _sql1 at the end of its routines. Its bookmark toggle also closes the cursor before each requery. While I'm in the verse loader I'm also fixing the scroll panel height. It adds _pnl1.getHeight() on top of _heth, which already includes every row's height. The height should be _heth plus the 1% margin only.

On the list screen, each title label calls setGravity(RIGHT) and then setGravity(CENTER_VERTICAL). The second call replaces the first, so the text ends up left-aligned. I'm passing RIGHT + CENTER_VERTICAL in one call, which keeps the Persian titles right-aligned and vertically centred.

For tests, ReadingTest should pin the panel height down exactly. The last row's bottom plus PerYToCurrent(1) should equal the rows panel's layout height. Toggling a favourite repeatedly, and switching between the full and favourites lists several times, should keep working and keep the fav column correct for the tagged row. That matters because the toggle still keys on the unfiltered SureList index. I should also check that nothing reads mostCurrent._c or _cursor1 after these closes. In particular, anything that runs after the reading activity's final Close() needs a look, since a later timer or click that touches the cursor would now fail.